Syncing carts on the slave side can crash in two places. One is when a synced cart has no local row matching its clientId. The other is when a cart arrives without a member. Both cases should be skipped quietly so the rest of the carts still sync and save.

In the loop over `carts` that updates local rows, I look up the `CartRow` by `ClientId` through `criticalDBManager.getSubject(...).u(...).t()`. I then call `setServerId`, `setAddTime` and `setUpdTime` on the result straight away. That query probably returns null when no local row exists for that clientId. Today the null flows into `cartItem` and blows up on the first setter, so one missing row aborts the whole loop. I'll add `?: continue` so that cart is skipped and the remaining carts still get processed. I'm not going to insert a new row there, because this loop only reconciles server fields onto rows that already exist. Creating rows belongs to the save path.

In the save path, `it.member` is read into a non-null `CartMember` and passed to `toDbCartMember`. A cart without a member fails at that point, before extra fees and item prices are saved. I'll make the local nullable and only call `putItem` for the member when it is present. The other saves stay exactly as they are. A test should cover a cart list where one clientId has no local row and check that the other carts are still updated. A second test should save a cart with a null member and check that items, discounts, extra fees and prices all persist.